Theme colour lookups are done two different ways. The primary text colour has its own copy of the resolution logic, while the general colour helper adds a black fallback and only documents plain colours. All lookups should follow the same path, and the documentation should say that a colour state list gives its default colour.

Right now resolveColor returns Color.BLACK when the theme cannot resolve the attribute. Otherwise it follows the resource id through getResources().getColor with the theme, or uses value.data directly. getTextColor repeats the same resolution by hand for textColorPrimary, but it calls getColorStateList(...).getDefaultColor() and never checks whether resolution worked. Resources.getColor with a theme already returns the default colour when the resource is a colour state list. So the two paths give the same colour for a resolved attribute, and I can make getTextColor a one-line call to resolveColor.

To make the two agree, resolveColor also stops checking the result of resolveAttribute. Without the check, an unresolved attribute falls through to value.data of a fresh TypedValue, which is probably 0, so the result is transparent rather than black. That matches what getTextColor already did. Any caller that relied on the black fallback still needs a look. The Color import then goes unused and should be dropped, and the doc comment should describe the colour-list behaviour instead of black.

A test should pin down that textColorPrimary resolves to the state list's default colour on both a light and a dark theme. It should also cover an attribute that points to a plain colour resource and one whose value is an inline colour with no resource id.